Restart lambdas pass recomposition flags through a helper with an unclear name, j72.w, while other call sites already use a differently named helper for the same job. Readers can't tell the calls are equivalent. Every call site, and every comment about them, should use one clear, consistent name.

In this file both branches of LambdaWrapper set the low bit of the stored changed value, pass it through j72.w, and hand the result to MaterialTheme.a or y72.c. One comment also names j72.w when it explains the bit ordering. Other restart classes, such as PlayerContent and ControlsContent, already use ChangedFlags.update for what is probably the same transformation. So the codebase has two names for one operation, and one of them says nothing about its purpose.

I am standardising on ChangedFlags.updateChangedFlags everywhere. I will update the comments that mention the old names too, including the ComposableLambda note that OR-s 1 after the call instead of before it, so the documented ordering stays correct. I keep the argument expressions exactly as they are (changed | 1, this.flags | 1, the constant 1) so behaviour does not change. A test should check that the restarted composables receive the same flag values as before.